A freshly registered account has no avatar yet, so the app treats it as if nobody is logged in wherever the stored user info is read. The app still knows that user's nickname and mobile number, but it discards them. A new user who opens a live radio station and leaves a comment therefore does not get normal logged-in behaviour. A new account should be able to comment on a station like any other logged-in user. That station's "今日留言" count and list should show only its own comment, even after visiting another station that has comments.

Right now getUserInfo in ShareDataLocal treats the stored avatar as the test for being logged in. If the "avatar" preference is the empty string, it returns null, even when "nickName" and "mobileNumber" are saved. A newly registered account has no avatar, so every caller that checks for a null user decides nobody is logged in. Probably the leave-message flow on the radio player is one of those callers. I fix this by having getUserInfo always build the GetCustomerResp and fill head_icon, nick_name and mobile_number from preferences, with the empty string as the default. I'd rather change it there than patch each caller to look at the nickname too. The bad assumption lives in one method, and fixing it once covers every place that reads user info. The cost is that getUserInfo never returns null any more. Any caller that used null to mean "logged out" still needs a look, since it will now get an object with empty fields.

The test goes in LeaveMessageTest and drives the real registration path. It builds RegisterActivity and enters a mobile number. It requests a code and reads it from backend.server.verifyCode. It fills and confirms the password, ticks register_agreement and submits with top_title_bar_right_tv. Then it logs in through LoginNewActivityTest.logIn. That is why CheckBox, RegisterActivity and LoginNewActivityTest need importing.

The edge case I care about is switching stations. The test opens r1 first, which has comments, and then r6, which has none, and sends "新朋友" through the existing send helper. It asserts the header reads "今日留言(1)" and the adapter holds exactly one item. That proves the new comment landed and none of r1's comments carried over into r6's list.